In the download progress notification, the label text is held in a local variable called relativePath. The variable really holds only the file name taken from the destination path, so the name misleads anyone reading or changing this code. Rename it to match its contents. The label the user sees must not change.

When a progress broadcast arrives, the code reads the "com.syletra.com.extra.TO_PATH" extra. If it is present, the code looks for the last '/' and falls back to the last '\\' when there is none. It then cuts everything up to and including that separator, and passes the result to setContentText. The comment says this already: "/a/b/song.mp3" becomes "song.mp3", and a path with no separator is shown as it is. The value is never a relative path, so relativePath describes it wrongly, and the next person to touch this could misuse it.

I'll rename it to fileName in every place it appears in this block and leave the logic alone. That keeps the empty-string default when the extra is null and the order of the two separator checks. Extracting a helper would be tidier, but that is more than a naming fix needs. Nothing outside this block depends on a local variable. A test, if we add one, should check that the label is "song.mp3" for "/a/b/song.mp3", comes through unchanged when there is no separator, and is empty when the extra is absent.